On Android 13 and later, tapping the QR download button in the UPI payment screen downloads nothing. The app keeps asking for the old storage permissions, which the system now always refuses. The QR should download and be shareable there without those permissions.

Today the download button's click handler in UpiPaymentFragment checks hasStoragePermissions() on every version from M up and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when they are missing. From TIRAMISU on, those legacy permissions are never granted. So the request always fails and the download never starts. The result handler makes this worse: whenever either permission is denied it asks again with request code 200. Once the system stops showing the dialog, that can loop. I'll limit the permission check to M up to, but not including, TIRAMISU, so the download goes straight ahead on newer versions. I'll also repeat the request only when shouldShowRequestPermissionRationale returns true for either permission, which stops asking after a refusal for good.

The test should pin down the Android 13 case. I'll deny both storage permissions through the Robolectric application shadow, then tap qrdownload. The test should assert that the DownloadManager still records one request and that the share flow continues. The test's configured SDK level probably needs checking to be sure it actually runs at TIRAMISU or above.